Startup scheduling of the weekly background job builds its work request by reaching into internal work-scheduling classes. It casts builder fields to a raw spec and a tag set, checks for overflow by hand, and enqueues through a low-level unique-work helper with a bare numeric policy. This is fragile and hard to read, and it breaks as soon as those internals move. Schedule the weekly job through the standard public WorkManager API instead, with the same behaviour: a unique name, a tag, a one-hour initial delay, and a failure that is only logged. Keep the component accessor and the logger hook-up working alongside the related changes.

Today the scheduling method creates a `PeriodicWorkRequestBuilder` from just `TimeUnit.DAYS`. It then writes `initialDelay` by casting the builder's `workSpec` field to `WorkSpec`. It compares `Long.MAX_VALUE - System.currentTimeMillis()` against that delay, casts `tags` to a `LinkedHashSet` to add "GG.Weekly.worker", and builds the request. Finally it hands the result to `new UniqueWorkEnqueue(instance, "GG.Weekly.worker", 2, ...)` on a `WorkManagerImpl`. If the overflow check fails, it throws an `IllegalArgumentException`, and the surrounding catch turns that into an error log. Nothing in the call says which worker class runs or how long the period is. The `2` policy argument is opaque.

The trouble is that every step depends on implementation details: field layouts, concrete collection types and an internal enqueue helper. The public androidx.work API already covers each of these. `PeriodicWorkRequest.Builder` takes the worker class, the interval and the unit explicitly. `setInitialDelay` and `addTag` replace the casts. `WorkManager.getInstance(...).enqueueUniquePeriodicWork` replaces the hand-built enqueue. I will state the period as 7 days with `WeeklyWorker.class`, so the request says plainly what it runs. For the existing-work policy I will use `ExistingPeriodicWorkPolicy.KEEP`. The intent is that enqueueing on every launch must not reset an already scheduled weekly job. I still want to confirm that this matches what the numeric `2` meant rather than assume it.

I considered keeping the manual overflow guard in front of `setInitialDelay`. A one-hour delay can never trip it, though, and the builder probably validates the delay itself and throws on overflow. So I will drop the branch and reword the comment to say an overflow throws. The catch block stays as it is, so any exception from building or enqueueing is still just logged under "GG.WeeklyWorkManager" and startup continues. The `Preconditions.checkParameter` calls on the context and the unit also stay.

Other pieces move with this. The `ComponentProvider` override becomes `generatedComponent()`, and `AppLog`'s sink field becomes `eventLogger`. Both only compile if the interface and `AppLog` change the same way, so I need to update those and every caller of the old names. The `WeeklyWorker` class must exist in the common work package and be a real `Worker` that WorkManager can instantiate. Imports the old path used, such as `Collections` and `LinkedHashSet`, may become unused here and need a look. The build also needs the androidx.work dependency.

A test should capture the request passed to `enqueueUniquePeriodicWork`. It should check the unique name "GG.Weekly.worker", the `KEEP` policy, the tag, a one-hour initial delay, a seven-day interval and `WeeklyWorker` as the worker class. It should also check that a second startup leaves the existing work in place. Separately, making WorkManager throw should produce only an error log, not a crash during application setup.